Several handler and controller classes use misleading local and field names. MainThreadHandler calls its FpsController reference "activity", others use "xoverlay", "xsession", "mFlps", "thread" or "game". I want names that say what each thing actually is, so the code reads clearly, with no change in behaviour.

MainThreadHandler keeps a WeakReference to an FpsController, yet the field is activityRef, the constructor parameter is activity, and the local in handleMessage is activity too. That name suggests an Android Activity, which this object is not. The handler still does what it should. It drops messages once the controller is collected, sends what 1 to updateVisibility with a Boolean, and sends what 2 to showText with a String. The only problem is the naming.

I rename these to controllerRef and controller. The same kind of cleanup applies elsewhere: in OverlayHandler, ServiceStateListener, FpsController's layout params and handler fields, the overlay controller's game field, and OverlayView's share button. I am only renaming. I leave the raw generic WeakReference and the bare message codes 1 and 2 alone, so the rename stays easy to review. The controller.server rename touches several call sites, so the other users of that field still need a check that the build compiles. There are no new edge cases, because the null check and the switch behave the same as before.